The generated Moshi adapter for `Goods.LectureSummary` no longer matches the model it serializes. Its write path reads boolean flags through `is`-prefixed accessors such as `isPaid`, `isHasAddress` and `isCanAudition`. It also hands the decoded episode list to the constructor as a plain list. Against the current model this does not build, which blocks anything that parses or writes lecture summaries. The adapter should read and write every field with the model's present property names and types. The JSON key names it produces today must stay the same, so existing payloads and stored data still round-trip.

Right now `toJson` in `Goods_LectureSummaryJsonAdapter` writes each boolean by boxing a Java-style getter: `isPaid`, `isHasAddress`, `isBuyLimitDisable`, `isHasLiveEpisodes`, `isHasExercise`, `isHasQQGroup`, the four `isHasUserForm…`/`isHasRedirect…` accessors, `isHasCustomerService`, `isPinned`, `isHidden`, `isNeedAgreement` and `isCanAudition`. On the read side, `fromJson` collects `episodes` as a nullable `List` and passes it straight into the `LectureSummary` constructor. Both assume a shape of the model that it probably no longer has. The properties are now named `paid`, `hasAddress`, `canAudition` and so on. The constructor's episodes parameter most likely wants a `MutableList`. From Kotlin those `is` names do not resolve, so the adapter fails to compile.

The fix that touches least is to keep the adapter and correct its references. Every `lectureSummary.isX` becomes the plain property, for example `lectureSummary.hasQQGroup` and `lectureSummary.needAgreement`. The episodes argument becomes `episodes?.toMutableList()`. I considered the alternative the code hints at: adding `@get:JvmName("isPaid")`-style annotations to the model so the old names come back. That doesn't help a Kotlin caller, which still has to use the property name. It would also spread naming noise across the model only to please one adapter. Changing the adapter keeps the model as the single source of truth.

The key strings passed to `writer.name(...)` stay exactly as they are. That includes `"canBuy"` for `buyLimitDisable`, `"salesText"` for `saleCountStatus` and `"hasAudition"` for `canAudition`, which the comments tie to what the read path expects. This change is about accessors, not wire format, so I leave all key mappings alone. I also keep the `java.lang.Boolean.valueOf(...)` boxing; it compiles fine against a Kotlin `Boolean`.

The episodes conversion has two edge cases. A missing or JSON-null `episodes` must stay null, which the safe call guarantees, rather than becoming an empty list. A present list is copied into a fresh mutable list. So the model owns a list that callers can change without touching the adapter's decoded value. An empty JSON array gives an empty mutable list, not null.

Other adapters have the same drift, so this shouldn't be a one-off. The `EpisodeJsonAdapter` write path needs to read `hasAudition`. The dropdown-notice adapter needs `toMutableList()` on `animatedFileGroups`. The lecture adapter needs its reader and writer calls spelled out. I still need to check the rest of the `Goods` nested adapters and any Java callers of `LectureSummary` that may lean on the old `isX` getters. Those would need updating, or a deliberate `@get:JvmName` where Java interop really matters.

A test should build a `LectureSummary` with each boolean flag set to true and serialize it. It should assert that every key is present with `true`: `paid`, `hasAddress`, `canBuy`, `hasLiveEpisodes`, `hasExercise`, `hasQQGroup`, the form and redirect flags, `hasCustomerService`, `pinned`, `hidden`, `needAgreement` and `hasAudition`. It should then parse the output back and check the flags survive. For episodes, one case should parse JSON without the field and assert it is null. Another should parse a non-empty array and assert the result is a mutable list with the same elements. A compile-level check that the module builds is the first thing that has to pass.